The constant for the interstitial-ad command in AppsConsts is misspelled as LOAD_APDMOB_INTER, which is inconsistent with LOAD_ADMOB next to it and easy to mistype. It should be named correctly, and the command string the native side sends must keep working unchanged.

AppsConsts defines LOAD_ADMOB and a sibling constant, LOAD_APDMOB_INTER, that holds "loadAdmobInter". The "APD" looks like a typo for "ADMOB". NDKReciever compares incoming params against that constant and, on a match, calls context.AdMobInterstitial(). Only the Java identifier is wrong. The string value "loadAdmobInter" is what the native side probably sends, so it must stay exactly as it is. Renaming the value as well would quietly break the match.

I'll rename the constant to LOAD_ADMOB_INTER and update the equalsIgnoreCase check in NDKReciever. I won't keep a deprecated alias, because this is internal app code with no outside callers. Other references to the old name may still exist and need a search, since any I miss will fail to compile. A test should pin down that sending "loadAdmobInter" still calls AdMobInterstitial.